The payment screen chooses its illustration layout with a switch over payment variants, but that switch is keyed to the `paywall.PaymentVariant` enum. Screens now arrive as onboarding screens, so the two illustrated payment variants never reach cases 1 and 2. They should map correctly again, so users see the illustrated paywall.

`PaymentVariantSwitchMap` builds an int array sized to `PaymentVariant.values().length`. It puts 1 at the ordinal of `PaymentWithIllustrationsGp` and 2 at the ordinal of `PaymentWithIllustrationsTc`, and every other slot stays 0. Each write sits in a try that swallows `NoSuchFieldError`. The payment code now identifies screens through `app.onboarding7.OnboardingScreen`, which probably has constants with the same two names. When callers index this array with an `OnboardingScreen` ordinal, the size and the ordinals are those of the wrong enum, so the wrong case is chosen or the index can fall out of range.

I'll build the map from `OnboardingScreen`: size it by that enum's `values()` and set 1 and 2 at its two illustration constants. I'll keep the public field name `$SwitchMap$paywall$PaymentVariant` so existing call sites still compile, although the name is now misleading. Every site that indexes this array still needs a check that it passes an `OnboardingScreen` ordinal. A test should confirm that the Gp constant maps to 1, the Tc constant maps to 2, and every other `OnboardingScreen` value maps to 0.